The app module no longer builds against the current signatures of the libraries and shared modules it calls. The main activity, the main view model, the application class and the main injector use argument names, nullability and call forms that the called APIs do not declare. Examples are navigation directions, dialog helpers, analytics events, request models, module-loading helpers and guest-mode calls. All of these call sites need to line up with the APIs as they are declared now, so the app compiles again. Deep links, banners, reminders, guest login prompts and notifications must keep behaving exactly as they do today.

The main activity wires a lot together. It handles the plus button's bottom menu with a guest-mode check before each add flow. It saves the FCM token, records app rating state, shows the pop-up banner and the Boba reminder banner, and routes deep links into nav directions or into feature modules. Almost every one of these calls passes named arguments. The names in use no longer match what the callees declare, for example fragmentActivity/key for navigateToAuth, openPost/openReview/openProduct for BottomMenuFragment, and imagePopUpBanner/onContentClick/onCloseClick for showPopUpBanner. So the compiler rejects them. A few calls also treat functions as properties. isHasBackStack and guestModeVm?.isUserLoggedIn are referenced without being invoked, and the second one sits in getBobaReminder's login guard.

Other mismatches are about signatures rather than names. onNewIntent now overrides a non-null Intent. getDeviceId needs a context. dpToPx is used as an Int extension (56.dpToPx()). In the injector the fragment passed to navigationDeeplLink is nullable, so it needs a safe call. The application class has to pass itself to enqueueOneTimeWorkRequest, rename the setVisibleApplication and StateVideoEvent arguments, and get the NotificationManager through Context.NOTIFICATION_SERVICE with a cast. The view model's ticketStatus flow is widened to PayloadShared<TicketStatus?>. updateReadNotification builds its request with id and isReadFrom.

I'll fix each call site to the declared names rather than add adapters or overloads in the callees. The callees are shared across modules, and a thin compatibility layer would hide the drift and let it happen again. Renaming named arguments also leaves the values being passed untouched. That keeps the behaviour the surrounding comments describe, such as the guest check returning before the add flow and the one-shot isBobaPopUpFetched flag.

The real risk is putting a value into the wrong slot. A rename must not quietly change meaning. For the review deep link, emptyString() now goes to userName and data.relatedId to productId, and I need to confirm relatedId really is a product id for that link type. The beauty module launch passes true as fade where it used to be labelled justCheckStatus. I must check that the third parameter of loadAndLaunchModule is genuinely the fade flag before keeping true there, because getting this wrong would change whether the module merely checks status. Several calls mix named and positional arguments, such as actionToProductDetail with data.objectSlug and loadAndLaunchModule with 600 and true. Those still compile only if the named ones sit in their declared positions, so the argument order has to stay exactly as it is.

Everything that consumes ticketStatus has to cope with a null TicketStatus now, which probably means a null check at the collector rather than a force-unwrap. The analytics events for the Boba pop-up should carry the reminder id under popupId and the user email under email. The FCM request should carry the token under token.

For tests, first of all the module must compile. Beyond that I want checks on the following. The deep-link routing builds directions with the expected argument values for the review, product, service, brand, topic and award-category paths. Guests tapping any plus-menu option reach auth with the matching referral key. getBobaReminder fetches only for logged-in users and only once. The Boba analytics events carry the reminder id and email in the right fields. The FCM save sends the device id and token.